The chat screens (one-to-one, team, multi-user and server multi-user) resolve picked or cropped URIs to file paths, and store sent images under the friend's username and date, through a scatter of differently named helpers. Some live on the storage utility under several names; the file picker goes through a separate resolver. This makes it unclear which call is correct and lets the screens drift apart. I want every chat fragment to use one storage-utility entry point for turning a URI into a path and one for saving an image copy. Sending, watermarking and size checks should behave as before.

Right now MultiChatFragment converts a URI to a path with FileStorage.getPathForUri in three places: sending an image, setting the picture path on the local row, and choosing the watermark target. For a file picked with request code 996 it calls UriPathResolver.getFilePath instead. It stores images with FileStorage.saveFile. The sibling fragments do the same jobs under other names. ChatFragment uses resolvePath and buildStoragePath, ChatTeamFragment uses storeFileForUser, and ServerMultiChatFragment uses toFilePath plus UriPathResolver.getFilePath. Every call passes the same arguments (a context and a Uri, or a File, the friend username and a formatted date), so these are probably one operation under many names.

The cause is naming drift, not a single bug. Each screen grew its own helper, and the picker path took a separate class. I am collapsing them to FileStorage.getPathFromUri for resolution and FileStorage.saveImageFile for storage. Every fragment then reads the same way and the separate resolver import goes away. I prefer that to standardising on one of the existing names such as saveFile or resolvePath. The new names say what the calls do (a path from a URI, an image saved to the per-user dated folder), and none of the screens keeps a privileged spelling.

The riskiest point is the 996 branch. That URI comes from a general file picker, not from the image gallery or the cropper, so it may be a document-provider URI rather than a media one. Whatever getPathFromUri does, it must cover what UriPathResolver.getFilePath covered. Otherwise FileSizeChecker.check receives a bad path, and the 20 * 1024 * 1024L limit and the stored fileSize go wrong. I still need to compare the two resolvers' handling of document, downloads and external-storage URIs before I retire the old one. I also need to see what each returns when it cannot resolve, since the callers hand the result straight to new File(path) and to the watermark helper.

The storage side needs less care, but callers use the return value differently. MultiChatFragment and ChatTeamFragment keep the returned string as the stored path (compressStorePath, storePath, filePath1, filePath2). ChatFragment and the first MultiChatFragment call ignore it. saveImageFile must therefore return the stored path exactly as saveFile and storeFileForUser did, or the message content and picBase fields will change.

Beyond this fragment, the same renames go into ChatFragment, ChatTeamFragment and ServerMultiChatFragment, and the UriPathResolver imports come out of ChatFragment and ServerMultiChatFragment. The old FileStorage methods and UriPathResolver itself can probably be deleted once nothing references them. I still need to search the rest of the project for remaining callers, since other files may use them too.

A test should pin down getPathFromUri for a file URI, a media-store content URI and a picker document URI, each giving the expected absolute path. It should also cover the unresolvable case. For saveImageFile, it should check that the copy lands under the friend username and the formatted date and that the returned path matches where the file was written. A check on the 996 flow should confirm that a file over the limit still yields "limit" and one under it still yields its size string.